In the guardian gift list, recycled rows sometimes show stale data. An avatar, coin total or nickname from an earlier entry can stay on a row whose current entry has an empty value or whose image fails to load. Also, a slow image load can finish after the row has been rebound and put another user's avatar there. Each row should show only its own entry's data, or stay blank.

Right now the adapter's bind code loads the avatar through Glide into a SimpleTarget and sets the bitmap only in onResourceReady. It never clears ivAvatar first. So when a load fails, or has not finished yet, the recycled view keeps the previous entry's picture. A late callback is worse: it writes into the view no matter which entity the view is bound to by then. tvCoin and tvName have the same problem. They are set only when getTotal_coin() or getUser_nickname() is non-empty, so empty values leave old text behind.

My fix is to clear the image up front and tag ivAvatar with the current listEntity, using R.id.iv_avatar as the key. The callback then sets the bitmap only if the tag is still that same entity, compared by reference. Loading straight into the ImageView would let Glide cancel the old request itself, but this code deliberately uses a bitmap target. The tag check keeps that approach. For the text views I add else branches that set an empty string. The comments need updating to say empty means cleared. A test should rebind one view from an entity with data to one with empty fields and a failing image, and check that everything is blank. It should also fire a stale onResourceReady after rebinding and confirm it is ignored.